The share tests in CircleRankTest hang or time out when a share button is tapped on a list row whose share picture is still being loaded. The share only starts after the image loader finishes, and under Robolectric's paused main-looper clock that never happens, because nothing moves time forward. As a result, waiting for the next started activity never succeeds, both in the loop over share targets and in the test that expects an empty stream list. The tests should reliably see the share intent without depending on real time passing, so that they are deterministic.

Right now both share tests wait through the shared `next(main)` helper. It polls `StandIn.await` until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns that intent. That works when the intent is started directly. A share picture that is still being fetched for the list only reaches the share through Picasso's 200 ms batch, though, and that batch is posted on the main looper. With Robolectric's paused looper the main clock stays still, so the batch never runs, no activity starts, and the wait spins until it gives up.

I don't want to change `next`, because other tests use it for ordinary navigation and they shouldn't start advancing the main clock as a side effect. I'll add a private `shared(Activity)` helper for the share cases instead. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking for a started activity, so the clock steps forward until Picasso's batch fires and the share intent appears. Small steps inside the poll are better than one fixed 200 ms jump: the fetch itself finishes on a background thread at an unknown moment, and a single jump could come too early. The javadoc will explain why time has to pass. This needs imports for `android.os.Looper` and `java.time.Duration`.

Both share call sites move to `shared(main)`: the per-button loop that checks `ACTION_CHOOSER` or the explicit target, and the WeChat case that asserts `EXTRA_STREAM` is empty. I'll keep the dialog-dismissal waits that follow them. The tests should pin down that the share intent does arrive, with the right action or target, even when the picture is still loading when the button is pressed.